ReplyActionListener reaches the reply screen's room, video and comment ids through static getter helpers on VideoCommentMoreReplyActivity. It should read them straight from the activity it already holds. Reply like and delete requests must keep carrying the same ids.

Today onReplyLongClick and onReplyClick pass the room, video and comment ids to the presenter. They get them from VideoCommentMoreReplyActivity.getRoomId, getVideoId and getCommentId, each called with the activity instance the listener already keeps. Those are static helpers on the activity. onReplyLongClick uses them for replyLike and onReplyClick for deleteReply. The activity's roomId, videoId and commentId fields are package-private. I am making them public so the listener reads activity.roomId, activity.videoId and activity.commentId directly. That makes the static helpers unnecessary here, and the calls become easier to read.

The ids themselves do not change, so the presenter should get identical arguments, including info.iReplyCommentId and the position. Other callers of the static getters still need a look before anyone removes those getters. A test should check that a long click calls replyLike, and a click calls deleteReply, with the activity's current roomId, videoId and commentId.